The grid cut's done screen (AlbumSavedContent) needs to show its saved result in a material3 card, with a modifier, shape, colours, elevation, border and content. The short-name holder that screen calls through has no such card today, so the screen cannot build its card. Card support is needed so the done screen renders.

Today w01 only holds aspectRatio under the short name q. It takes the ratio, the modifier and the match-height flag, and hands the real modifier to AspectRatioKt. The done screen also calls w01.c with a modifier, shape, colours, elevation, border, a content lambda, the composer, and the changed and defaults ints, and nothing answers that call. I'll add c as a direct pass-through to material3's CardKt.Card. It unwraps the modifier with ModifierAdapter.real and the composer with ComposerAdapter.real. It casts shape, colours, elevation and border from Adapted.real to Shape, CardColors, CardElevation and BorderStroke. It passes the content through as a Function3 and forwards changed and defaults unchanged. I'm keeping it a thin Java call, like q, rather than a Kotlin wrapper, because the Card signature can take plain objects here. I also need the Composer import.

One edge case: if border is null or defaulted, Adapted.real has to tolerate null. That probably still needs a look. The other pieces the call depends on arrive alongside it: the colours and elevation (f11, i11) and the content (d90 kind 3). A test should check that the card renders its content with the given shape and elevation, and that the defaults bits reach Card untouched.